In the assignment list, every time a date's assignments load, another tap handler is attached to the same list. After choosing a few dates, one tap can open the selected assignment more than once. Each handler also keeps hold of an older list. A tap should open exactly one item from the list currently shown, however often the list reloads.

Right now the presenter builds a fresh RecyclerViewTouchListener each time it shows a date's list. It attaches that listener with addOnItemTouchListener and never detaches the earlier ones. The RecyclerView stays the same, so listeners pile up. Each anonymous RecyclerViewClickListener captures the list from its own load. A single tap is therefore handled once per load, and older handlers may act on stale data. Since the view and presenter live on between dates, nothing clears this up on its own.

My fix is to keep the current listener in a field and remove it before I build and add the new one. The first time through the field is null. I still need to confirm that removeOnItemTouchListener accepts null without trouble, which I think it does. Another option is to attach the listener once and let it read the current list from a field. But the click handler captures the list per call, and the other presenters follow the same per-call pattern, so swapping the listener is the smaller and more consistent change. A test should load several dates in a row and check that one tap fires exactly one click, for an item of the latest list.